The main activity's setup code and its rate-us and feedback dialogs still cast every result of findViewById to a view type such as Toolbar, DrawerLayout, LinearLayout, TextView, EditText, FrameLayout or RelativeLayout. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view lookups harder to read. The view lookups should be written without these unneeded casts. The screen and both dialogs must find and wire up exactly the same views as before.

Right now onCreate looks up the toolbar, the drawer layout, the navigation view and several LinearLayout rows (running_bg, remainder, Screen_save, ads_lay, auto_start) with an explicit cast in front of findViewById. The rate dialog, the rate-later dialog and the two feedback dialogs do the same through Dialog.findViewById for their TextViews, EditTexts, FrameLayouts and RelativeLayout. Other lookups a few lines away, such as Battery_Level, arc, battery_maintain and battery_consumption, already use findViewById with no cast. So the file mixes two styles for the same operation.

The casts are left over from when findViewById returned a plain View. It is now declared with a type parameter bounded by View, and the compiler infers that type from the assignment target. This probably holds for the activity and the Dialog versions at the project's compile SDK, since the uncast lines in this same file already compile. Each cast therefore repeats the declared type and adds nothing, and the tooling reports it as redundant.

I'm dropping the casts and keeping everything else as is. That means keeping the declared types on locals like tv_yes, edt and rl_main, and keeping the fields typed as they are. I could change the locals to View or to var-style declarations, but that would lose the typed access the listeners and text watchers need, such as edt.addTextChangedListener. Making the assignment target carry the type is the same style the untouched lines already use. Every affected lookup is a direct assignment to a typed variable or field, so inference always has a target. None of them casts an inline expression like ((TextView) findViewById(...)).setText(...). That pattern would need an explicit type argument or a local variable instead of a bare removal.

Behaviour should stay the same. When the generic result is assigned, the compiler still inserts a checkcast to the target type. If a layout ever put the wrong widget type under one of these IDs, the lookup would still throw ClassCastException at the same point. A missing ID still yields null exactly as before. The IDs stay the same, including the lowercase textview1 in the rate-later dialog next to textView1 in the rate dialog. I won't "fix" that casing here, because it depends on what each layout actually declares.

Nothing outside these lookups has to change. The fields assigned in onCreate, such as running_bg and auto_start, are probably declared as LinearLayout. If one were declared as a wider type, inference would just follow it and any later use would show whether that breaks. I still need to look over the rest of the class for any other cast findViewById calls, so the style ends up consistent across the file rather than only in these blocks.

A test should mainly prove that nothing moved. The project must compile with no new errors, and the redundant-cast warnings in this file should be gone. Launching the activity should still show the toolbar and working drawer toggle, let navigation items be selected, and attach the auto-start and consumption click listeners. Opening the rate, rate-later and both feedback dialogs should still attach their frame, layout and privacy-link listeners and the feedback text watcher without a null or class-cast failure.